The member screen callbacks have names that say nothing about when they fire. A delete success arrives as "hideMemberDialog", a delete failure as "onMemberInvited", and list-load failures as "onMemberAdded". The member info, invite and list screens are hard to read and easy to wire wrongly. Each callback should be named for the outcome it reports.

In this activity, hideMemberDialog is really the delete-success path: it sets RESULT_OK and shows the tip. onMemberInvited(BaseResult) is really the delete-failure path and toasts the error. The other overrides are empty. The same mismatch runs through the MemberListView interface. The presenter sends load failures to onMemberAdded. On the invite screen, showEmpty means the invite succeeded and onMemberRemoved means it failed. The list screen even calls moveMembers from its delete confirmation. So the names have drifted from the meaning. I want the fix to change names only, not behaviour. Each override in this class keeps its body exactly.

The new names pair each operation's success with its failure: onMemberInvited/onInviteFailed, onMemberMoved/onMoveFailed, onMemberDeleted/onDeleteFailed and onMembersFailed. A success callback has no result to show, so it takes no argument. The interface, MemberInviteAct, MemberListAct, the presenter's calls, its removeMember method (which calls model.moveMember and becomes moveMember) and the comments that mention the old names all change together. A test should check that a delete success still sets RESULT_OK here, and that a delete failure still toasts the error text.